The report model now exposes its module as nullable, so the column-field lookup for reports no longer compiles wherever it reads the report's module API name. The build needs to compile again against the updated model. Reports with a module must keep the same behaviour: the same module is used for field resolution, for loading fields and for field-masking lookups.

This use case reads `report.module.apiName` in three places. `getCRMField` uses it as the starting module before walking the dotted prefixes against the joins. The field-loading step uses it as the key in the `fields` map and to call `OrgRepository.getFields`. The grouping branch passes it to `FieldMaskingUtil.getFieldMaskingInfo` and `getCurrentProfileId`. With `ZCRMReport.module` now nullable, each of those reads is a compile error. Join modules are still read as `it.module.apiName`, so they appear to stay non-null. Other call sites across the project are being adjusted to renamed or retyped APIs too, which probably points to a wider dependency update.

I could add a safe call with a fallback, but a fallback such as an empty string would quietly fetch fields for a module that doesn't exist. Masking would then be resolved against the wrong profile data. Every path here assumes the report belongs to a module, so I'll assert non-null with `!!` at each read. I'm accepting that a report without a module would throw here instead of producing a wrong lookup. Whether such reports can actually reach this use case still needs a look. A test should confirm that a report with a module and joins resolves the same module and masking info as before.